When a later page of comments fails to load, the whole comment list is replaced by the "no comments" view, even though comments from earlier pages are already on screen. The footer spinner can also stay visible. Separately, a failed comment submission re-enables the button but gives the user no feedback. Loaded comments should stay visible on a load error, and a failed submit should tell the user to try again.

In `callApi`, each page's LiveData appends to `postCommentData`. The SUCCESS path already handles an empty later page by keeping the existing rows and only hiding the footer spinner. ERROR is handled differently. It hides `loaderLay` and calls `visibleCommentView(false)` no matter how many rows are already loaded. So a transient failure while paginating wipes out comments the user was reading, and it leaves `commentLoadingProgressBar` spinning. I'll make ERROR mirror the empty-page logic. It always hides `commentLoadingProgressBar`, and it switches to the no-comments view only when `postCommentData.size() == 0`, meaning the first page failed. I'll update the method comment to match.

In the comment-submit failure callback, inside the `!isDestroyed()` guard, it resets `OthersProfileRequest` and re-enables `comment_submit` but stays silent. I'll add a `CustomToast` using the existing `please_try_again` string. A test should check three things: an ERROR after a loaded page keeps the list and hides the spinner, an ERROR on the first page shows the empty view, and a failed submit produces the toast.